When the app finishes downloading an update, the "下载完成,请点击安装" notification should reliably open the system installer on newer Android versions. Today it can fail there, so users cannot install the update they just downloaded.

When the download completes, the service builds an install intent for the APK. On SDK 24 and above it gets a FileProvider URI and only the read-URI grant flag. Below 24 it uses a file URI and sets FLAG_ACTIVITY_NEW_TASK, and the comment there already notes that starting an activity from a Service context needs it. So the newer branch lacks the new-task flag that the older branch has. The intent is then wrapped with PendingIntent.getActivity using flags 0. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable, probably by throwing when the notification is built, so the update flow breaks.

I keep the two branches as they are. On 24 and above I add the new-task flag next to the read grant instead of calling setFlags, because setFlags would wipe the grant. I pass FLAG_IMMUTABLE, since nothing fills in this intent later. A test of the update download should check that the notification's content intent targets the APK with the package-archive type and carries both the read grant and the new-task flag.